Our Compose screens attach UI test tags through an unclear helper, `c2_2.a`, in `androidx.compose.ui.platform`. Nothing at the call site says that it sets a test tag. Tags such as "LandingPageScreenPageTag", "LandingPageFrontLayerTag" and "LandingPageFrontLayerItemsTag" are what UI tests use to find nodes. A reader has to guess that this call is what makes them findable. These call sites should instead use the standard, clearly named Compose test-tag API. Every tag string and every wrapped modifier should stay exactly as it is. The code then reads clearly and the tests keep finding the same nodes.

In the landing page screen, `c2_2.a(modifier, "...")` wraps a modifier and gives it a tag string. It is used three times: on the padded modifier passed to the lazy vertical grid ("LandingPageFrontLayerItemsTag"), on the screen modifier built from `Modifier.Companion` ("LandingPageScreenPageTag"), and on the full-size front-layer column modifier ("LandingPageFrontLayerTag"). The only trouble is readability. The helper's name says nothing. I take it to be the test-tag helper because of how it is used and because comments elsewhere say the tag is there so UI tests can find the node. I would still like to confirm that it behaves the same as `TestTagKt.testTag` before I swap it.

The fix is to call `TestTagKt.testTag` directly with the same receiver modifier and the same string. I could wrap `c2_2` in a local helper with a better name. That would add another indirection when the framework already gives us a named entry point. I also could rename the tag strings while I am in here, but I won't, because the tests search for those exact strings. The `c2_2` import goes away once no call sites use it. I add `androidx.compose.ui.platform.TestTagKt` in its place. The `a0_2` import from the same package is unrelated and stays.

The same swap has to happen wherever `c2_2.a` is used: the apply-coupon screen, the following-artists screen, the filter selection screens, the filter chips, and probably other files. A search for `c2_2` should turn up none left before the import can be dropped from each file. The existing UI tests that find nodes by these tags are the check: they should still locate the grid, the screen and the front layer with no changes to the tests.